The backup format detector imports its JSON node types and IntRange from a placeholder package that does not match what the rest of the import/export code uses. The detector should work against the real Gson tree types so backups are detected and parsed consistently.

Right now KeyboardBackupFormatDetector pulls JsonArray, JsonElement, JsonObject, JsonPrimitive and IntRange from the unnamed package. The parser and the pipeline helper are moving to com.google.gson types and a Gson instance. The unnamed package is also gaining its own JsonArray, JsonElement and similar classes. Once that happens, a Gson-produced element passed to detect would fail the instanceof JsonArray check on "layouts", because it is a different JsonArray class. So I point the detector at com.google.gson for the tree types and at kotlin.ranges.IntRange for the range, matching the other files that now import that class.

The constructor call changes to the two-argument IntRange(1, 5). The comment still holds: versions 1 through 5 inclusive with a layouts array are VersionedV1, and 6 is not. A test should check that schema versions 1 and 5 with a layouts array give VersionedV1, that 6 does not, and that 1 without an array does not. It should use real Gson-parsed input. The other detect branches that use JsonPrimitive probably need a look too.